In the permission-result parsing inside MyOpenDocumentContract, the incoming intent is copied into a throwaway nullable local named pm before being checked and read. The alias adds noise and an unclear name. The code should read the intent directly, with behavior unchanged.

Right now the result parser assigns `intent` to `val pm: Intent?`, null-checks `pm` and returns `emptyMap<String, Boolean>()` if it is null. It then reads `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS` through `pm`. The alias does nothing. `intent` looks like a parameter or other stable value, so Kotlin's smart cast should work on it directly after the null check, and the extra local only hides what is being read. I'll drop `pm`, test `intent == null`, and call `getStringArrayExtra` and `getIntArrayExtra` on `intent`.

I still need to confirm that `intent` is a function parameter or a `val`. If it were a mutable property the smart cast would fail to compile, and then keeping a local would be the right choice. The early return for null, the later null checks on `grantResults` and `permissions`, and the empty-map fallback all stay as they are. A test should confirm that a null intent still yields an empty map and that valid extras still produce the same permission-to-granted mapping.